When someone finishes every Day 0 task, the app should celebrate and hand them off to Day 1. It should show the "You are now fully ready for Day 1" screen with falling confetti and the list of tomorrow's tasks. Its Continue button should set the Day 1 start reminder and close the screen onto Day 1's tasks. Today that screen cannot be used. It relies on helpers that don't exist, and it doesn't agree with the confetti particle type. Completing Day 0 should reliably lead to this screen, because it marks the start of the program.

The day-ready screen now calls ComposeRecompose twice. It uses it to look up a task's drawable id and to draw the Continue button. The screen builds each ConfettiParticle from a Compose Color. It then reads particle.delay, duration, x, drift and color as if they were Compose-typed fields. The particle class doesn't match that. It holds a packed long colour, which is why it hashes with Long.hashCode(this.color). Its timing and position fields are delayMs, durationMs, startX, startY and driftX. The screen also draws its confetti palette from achievement colours that probably aren't defined anywhere this file can reach.

I'll drop the ComposeRecompose dependency rather than create it. The project already has a PrimaryButton in app.components, so I import that and call it directly. For the icon I ask LocalContext's resources for the drawable id through getIdentifier using the package name. That call returns 0 when nothing matches. The existing comment already covers that case: a 0 id falls back to a transparent pixel so the row keeps its layout. I keep the particle's colour as a primitive long instead of giving the Java class a Compose Color. I pack the colour with random().value.toLong() when building each particle and unpack it with Color(particle.color.toULong()) when drawing, which is a lossless round trip. The progress maths moves to delayMs and durationMs. The strict 0 < progress < 1 window stays, so particles are still hidden before their delay and after they land. For the palette I add a small private AchievementColors object built from AppColors, StreakColors and white, with the alpha tweaks. It needs a check that gradientColors really reads from it.

Around this, the particle class swaps its colour helper for ColorBridge and compares colours with plain !=. The home screen shows DayReadyScreen when it is still before Day 1 and every live Day 0 item is done. It passes Day 1's items and the start hour, which falls back to 4 when no Day 1 start time is set yet. A new scheduleProgramStartReminder does nothing if the reminder time has already passed.

The test should finish the only Day 0 task and wait for the ready text. It should check that the Day 1 gym task is listed, tap Continue, and confirm a notification with id "rise-day0-day1-start" is pending or scheduled. It should then see the screen close and the Day 1 task appear. Because the confetti redraws every frame, the test has to advance the clock by hand instead of waiting for idle.